Several Library methods have misleading names. getAllInstalledApp actually scans storage for APK files rather than listing installed apps. The "free" internal memory methods actually return used space. Readers and callers get confused. The names should say what the methods really return, and every caller and test should follow.

DeleteActivity fills delete_app_list in its background task by calling Library.getAllInstalledApp. Its class comment says the same. The method walks storage and builds RestoreModel entries from .apk files. The test shows it picking up a deeply nested APK and skipping a broken APK and a text file, so "installed app" is the wrong name. In the same class, getFreeInternalMemorySize and getFreeInternalMemorySizeInLong compute total minus available, which is used space. Their own doc comment admits this. I am renaming rather than changing behaviour, because the dashboard already labels these values as used and the numbers are correct.

So getAllInstalledApp becomes getAllApkFiles. I update DeleteActivity, InstallActivity, LibraryTest and the appList comment, which describes how getfile depends on a prior scan. The memory pair becomes getUsedInternalMemorySize and getUsedInternalMemorySizeInLong, with the DashboardActivity calls updated. While there, I replace the unclear local names str1 and localStatFs. The existing scan test should still pass unchanged under the new name. I also need to check the project for any remaining references to the old names.